The feed ad listener base class has the opaque name AdListener2, which says nothing about its behaviour. Callers such as the feed ad view and the red-packet screens should use a listener type whose name says what it does, so the ad callback code reads clearly.

FeedAdView builds an anonymous subclass of ads.feed.AdListener2 when it calls AdDisplayHelper.loadBanner, and overrides onError. The RedPacketRewardActivity and SmileRedPacketDialogActivity screens do the same with loadBannerAd, overriding onAdShow. The comment in FeedAdView says the listener field is read when each event fires. That suggests the type forwards events to a delegate, which the "2" suffix does not convey. Renaming the class to ForwardingAdListener fixes this without changing any callback behaviour.

I prefer a straight rename over a deprecated alias. An alias would keep both names alive and leave the confusion in place. Every caller has to switch its import and its anonymous class: this view, the two activities, and probably other files that need a project-wide search. The overridden method signatures stay the same, so the bodies can stay as they are. The check is mainly that the project compiles and no reference to AdListener2 is left. Existing tests that fire onError and onAdShow through the renamed type should still pass.